Every caller that reads cached data from SharedDataManager, such as home data, the user, scale pairing or program status, has to cast the value by hand. The casts clutter the code, and a wrong cast only fails at runtime. The shared data accessors should hand back correctly typed values so callers read them directly and the compiler checks the types.

In VisionSurveyPresenter, each read of home data casts `SharedDataManager.getInstance().getHomeData().getValue()` to HomeData. This happens twice in the onNext handlers that store the new vision and post DAILY_CHECK_IN, and once in loadVision before calling getLastVision. The same pattern appears for User, ScaleHistoryPairing and CurrentProgramStatus across many activities, fragments, presenters and view models. The cause is probably that the holders SharedDataManager exposes are not parameterized with their value type, so getValue() returns a general type. Patching the casts one by one would only hide the problem. The better fix is to make each accessor carry its concrete type. Then every call site, this presenter included, drops its cast. The cast-free reads compile only if the accessors are typed, so that change to SharedDataManager has to come together with the call-site edits.

Behaviour should stay exactly the same. The null checks that exist today stay where they are: loadVision still returns early when there is no home data, and it still requires a vision with a positive id. I also need to search the project for any remaining casts on these getters, since other files change too. Compilation is the main guard here. A small test should also pin the flow: loadVision with no home data makes no request, and a successful save sets the last vision on home data and posts DAILY_CHECK_IN.